On the full image details screen, expanding the comment panel quietly marks the overlay menu as shown. It does this even when the menu is actually hidden, so later toggles get out of step. Also, the comment open/close buttons still react while the other controls are disabled. Expanding or collapsing comments should leave the menu state alone, and these buttons should be disabled along with the rest.

Right now setCommentLayoutExpanded sets activity.menuHidden = false whenever it expands the panel to height 180. Collapsing to 83 leaves the flag alone. The comment panel doesn't change whether the overlay is visible, so forcing the flag leaves menuHidden saying the menu is shown when it may not be. The next menu toggle then acts on the wrong state. I'll drop that assignment so neither branch touches menuHidden. I'll also update the doc comment to say the overlay stays as it is. I considered the other fix, setting the flag on both branches, but that still treats comment expansion as a menu event, and it isn't one.

Separately, the method that turns off the overlay buttons already sets btnTags, btnRotate and btnDelete non-clickable. It skips btnOpen and btnClose, so the comment panel can still be toggled while the rest is inert. I'll add those two. A test should check that menuHidden has the same value before and after expanding and collapsing. It should also check that after that disabling method runs, btnOpen and btnClose are not clickable.